CallAt can only dispatch to methods of this class that take exactly one Object argument. Asking it for Advices_Read with two arguments or Advices_Exists with none always fails and returns through the error path. It should find and invoke any declared method whose Object parameter count matches the number of arguments passed, so callers can reach these methods by name.

Right now CallAt turns methodName into a string and looks it up with getDeclaredMethod using a single Object.class parameter type. So only one-argument methods such as Advices_Delete are found. Advices_Read(Object, Object) and Advices_Exists() are never matched, and the failure lands in the catch block. Even if a one-parameter method were found, calling it with zero or two args would make Method.invoke throw IllegalArgumentException. The cause is that the parameter signature is fixed in the code rather than taken from the call.

I'll build the parameter-type array from args.length and fill every slot with Object.class, then pass that to getDeclaredMethod. This works because these methods appear to take only Object parameters, so arity alone picks the right overload. The existing copy into privateArgs already matches the new lookup length, and names that don't exist still end in the catch block as before. Tests should check that Advices_Delete works with one argument, Advices_Read with two, Advices_Exists with none, and that a wrong argument count still goes to the error path.